Sending a typed chat message in the live room relies on a view-model send method and a pending-user helper that the request layer no longer provides in that form. The chat send path has to build and send again. It should still make the same server call after the local echo, with its return value unchanged.

Today `ChatSendAction` echoes the message locally and then calls `giftViewModel.sendCommonMessage` with:
- the channel id, or "" when there is none;
- the content;
- "1" or "2" depending on `isPending`;
- a further conditional argument;
- the room id;
- the user id string.

It then returns true whatever the server says. The request layer is probably moving from view-model methods and request objects to plain suspend functions that get launched as blocks. The other call sites are already switching to `launchAndSmartPost { ... }`. So I'll run the top-level `sendCommonMessage` inside `giftViewModel.genericState.launchAndSmartPost` and keep the arguments exactly as they are.

The pending-user role now lives in `PermissionManager`. I'll import it under the alias `PendingUserManager` so the rest of the file needs no edits. Still to check:
- whether `genericState` has observers that would now react to this result;
- whether `PermissionManager` covers every call this file makes.

A test should confirm that:
- the method still returns true on a normal send;
- a pending user sends "1" and others send "2";
- a missing channel id or room id still becomes "".